When the user comes back to the settings screen from another app, the app checks for a new notice, but the "new" mark on the notice menu does not appear on that visit. It only shows up the next time the screen is shown, so a fresh notice goes unmarked right when it matters. Opening the notices also does not clear the mark, here or when settings is opened again later. The notice menu's new mark should reflect the check made on the current visit, and it should go away once the user opens the notices.

Right now onResume reads viewModel.getNewNoticeState().value once and sets noticeNewBadge to VISIBLE or GONE from that snapshot. The latest-notice check that runs when the user comes back from another app is asynchronous, so its answer lands after that read. The badge therefore shows the previous state, and the new mark only appears on the following resume. The notice item's click handler opens NaverNoticeArchiveActivity and logs analytics, but records nothing about the user having read the notices, so the mark cannot clear.

Since getNewNoticeState() exposes both value and collect, it is probably a StateFlow. I will collect it in lifecycleScope from onResume and keep the Job in noticeBadgeJob, cancelling it in onStop. This way the answer to the check started on this resume updates the badge while the screen is up, and nothing touches the binding once the screen is stopped. Reading the value once more, for example in onStart, would just move the same race, so following the flow is the direct fix. The existing onStop work, persisting the copy-search choice, stays as it is.

To clear the mark, the notice click calls saveLastReadTime() on a NoticeViewModel obtained with by viewModels(). The last-read handling probably lives there rather than in SettingViewModel. I still need to check that saving the read time actually feeds back into the state SettingViewModel exposes. The collector should flip the badge to GONE on this screen, and a newly created settings activity should start with GONE. If the two view models do not share that store, the badge would stay visible until the next check.

The test should stop reaching into SettingViewModel through ViewModelProvider and assert on what the user sees instead. It points the API server at a local HTTP server, moves the activity through pause, stop, restart, start and resume with another app on top, and waits for noticeNewBadge to become VISIBLE on that same visit. It also confirms the latest-notice request went out. It then clicks noticeItem and waits for GONE. Finally it destroys the screen and builds a fresh SettingActivity, whose badge must be GONE.